In TableOperations, the insert and update helpers keep their result in a local boolean called "flag". The name doesn't say what the value means. Readers have to trace the try/catch to learn that it reports whether the resolver call went through without throwing. The name should make the returned meaning obvious, with no change in behaviour.

Both insert and update in TableOperations follow the same pattern. They get the ContentResolver, start a boolean at false, and look up the TableInfo for the table class. They call resolver.insert or resolver.update on ti.uri, set the boolean to true, and return it. Any Exception is printed and swallowed, so the boolean stays false. The value therefore means "the resolver call completed without throwing". It does not mean that rows were actually inserted or affected, because the returned Uri and the row count are ignored. "flag" hides that meaning, so I'm renaming it to "succeeded" in both methods. The same cleanup is happening elsewhere, such as the Boolean in RetryHandler.

I'm keeping this to a rename and not changing the return value to reflect the update count or the inserted Uri. That would change what callers get back, and it needs its own look at the call sites. The variable is local, so nothing else has to change. Existing tests of the true/false results should pass unchanged: a normal call returns true, and a resolver that throws returns false.